When the KoPub font download fails on both the main server and the mirror, the failure toast appears, but tapping the install button again does nothing. The user should be able to retry once the archive is available. The fallback download and the progress display for files of unknown size should also work reliably.

The download path sets `isContinueDownloadKopub` while a KoPub download runs, and it probably uses that flag to ignore further taps. `stopDownloadAndError` dismisses the dialog and posts the `kopubDownloadFail` toast, but it never clears the flag. After one failure, the button stays dead for the rest of the activity's life. I'll reset the flag at the top of `stopDownloadAndError`, before posting to `postHandler`, so a tap that comes in right after the toast is not ignored. I still need to check that every failure path goes through that method.

Two smaller fixes come with this. The copy loop calls `progress.setIndeterminate(true)` from the worker thread when `getFileSize` returns 0 or less, so I'll wrap that call in `runOnUiThread`. The mirror fallback URL uses plain http, and I'll switch it to https.

The settings test should pin down the retry. It taps install with no archive on either server and waits for the failure toast. Then it supplies the zip, taps again, and expects the fonts to be installed.